The sync adapter spells out the account's level user-data key and the bearer auth-token type as raw string literals. If the rest of the app names these differently, sync breaks silently. The keys should come from one shared definition so every caller agrees.

Right now onPerformSync reads the account level with am.getUserData(account, "de.fenneza.account.level") and fetches the token with blockingGetAuthToken(account, "de.fenneza.bearer-token", false), both written as inline strings. The authenticator and whatever code stores the level probably use the same strings. A typo or rename in just one of those places would go unnoticed at compile time. Then getUserData would return null and parseInt would throw, or the token request would ask for an unknown type.

I'm switching both call sites to FenneZa.ACCOUNT_USER_DATA_LEVEL and FenneZa.AUTH_TOKEN_TYPE. Those constants still need to hold exactly the current string values so existing accounts keep working. Behaviour stays the same otherwise. parseInt still throws on a missing value, and token failures still leave accessToken null. I should check the authenticator and the account-setup code for the same literals and point them at these constants too. A test should assert that the constants equal the stored key strings.